On the singer fans screen, the scroll handling still drives the old `header` view. The fans card now sits in the `lytCreator` layout, so the idle-snap adjustment and the header's opposite-direction movement point at the wrong element. The card should snap by its own fans adjustment and follow the list's scroll offset in the opposite direction.

`SingerFansScrollListener3` does two things today. When scrolling goes idle (state 0) with a vertical offset above 0, it smooth-scrolls the list by `getFansAdjust()`, cast to int and read from `getBinding3().header.view`. On every scroll it calls `setOffset` on that same header view with the negated offset, so 120 px becomes -120f. The screen's card now lives at `lytCreator.root`. The offset provider now reads `getFansOffset` from there, and the over-scroll listener now calls `translateCard` on it. This listener has to target the same element, or the header and the card drift apart.

I'll cast `getBinding3()` to `ActivitySingerFansBinding`, as the sibling classes do, and use `lytCreator.root`. I'll read `getFansAdjust()` from it and call `translateCard(-offset)` in place of `setOffset`. That matches the over-scroll path, so both listeners move the card the same way. The idle condition and the int truncation stay the same.

Tests should check two things. An idle stop at offset 0 must not scroll. At offset 120 the card must get `translateCard(-120f)`.